On the portrait video explanation screen, the loading overlay always shows the default placeholder background instead of the video's preview image that is passed in. Separately, closing the screen can crash when the orientation listener was never set up. The preview image should appear, and closing should never crash.

In showLoadingLayout, the viewImgUurl argument is ignored. GlideUtil.loadCommonImage is handed an empty string, so viewImg always falls back to R.mipmap.video_default_bg. The fix is to pass viewImgUurl straight through and keep video_default_bg as the placeholder. Glide should then still show the default when the URL is empty or fails to load, though that fallback behaviour of loadCommonImage needs a quick check.

In onDestroy, mOrientationListener.disable() is called with no check. If the activity is destroyed before the listener is created, for example through an early finish, it throws a NullPointerException. Wrapping disable() and the null assignment in a null check matches the existing guard on mVideoExplainPresenter and keeps the comment's intent of stopping sensor callbacks. A test should cover two things: the loading image shows the given URL, and destroying the activity before the listener exists does not throw.